When the store confirms Pro while the settings are open, or while they are restored in a new process before that answer comes, the root page still says "Free version". It only updates after the user leaves the settings and returns. The title and Pro row should update right away.

Today SettingsActivity records builtForPro from the colour settings' licence state when it builds its pages. Its onStart rebuilds them when that flag no longer matches the current state. Nothing reacts while the activity stays started, though. If the store's answer arrives after the pages are built, the root title and the Pro row keep the free-version form until onStart runs again. Changing only the header text would not be enough, because the whole page set depends on builtForPro. So I'll do what onStart does and call recreate() when the state changes.

I'll add a BreakerLifecycle listener to colorSettings' listeners in onCreate. It recreates only when the lifecycle is at least STARTED and event.enabled differs from builtForPro. A stopped activity is left alone, since onStart will catch the change when it comes back. onDestroy has to remove the listener so that destroyed instances, including the one that recreate replaces, neither leak nor recreate again.

The test sets up HomeActivity, opens the settings, gains Pro through billing, idles the main looper, and expects the header to read pref_title.